Two behaviours in the multi-campaign admin screens need regression coverage. A message's test-send history mixes push rows with SMS rows, and an SMS row listed after a push row must still show its decrypted phone number, not ciphertext. The multi-campaign message list must also still return a campaign's messages when the message search period is submitted blank.

The existing tests in AdminMultiCampaignJobsTest already check that a single SMS test-send row is stored encrypted and comes back from selectTestSendList decrypted. None of them mixes channel types. I suspect the decryption of the list value is probably decided per row by channelType, or settled once for the whole result. If so, a "PU" row, whose list holds a device token in plain text, could stop the "SM" rows that follow it from being decrypted. I also want to know that multiMsgList does not drop every result when msg_search_period arrives as an empty string rather than being absent.

So I add two tests that use the existing helpers. The first inserts an SM row with security.encrypt("01012345678"), then a PU row, both with the same regId. It asserts that the push row comes first with its device string unchanged and the SMS row second starting with "010". That ordering assumes the list returns the latest row first, so I should confirm the query orders that way. The second creates one campaign with one message, searches by hiddenMsgCampId with a blank period, and expects exactly one row. If either test fails, the cause still needs a look in the service or mapper code.